Several app test classes each carry their own copy of the same setup. Each one marks consent, initialises the network scaffold and upload manager, logs a user in through JobService, and stores the token and user info the way LoginPresenter does. Some also capture the server's printed SMS code. The copies have already started to drift. The administrator login in SiteManageTest, for example, uses ApiEngine's get rather than getProxy and passes RuntimeEnvironment's application to the scaffold. I want one shared way for any test to reach the consented, logged-in state, so every test starts from the same state and future changes happen in one place.

Today SiteManageTest.loginAdmin spells out the whole sequence inline. It sets the agree_use flag, calls setAppScaffoldApi with RuntimeEnvironment.getApplication() and runs initUploadManager. It then requests a token from JobService via ApiEngine.getInstance().get with tel 13800000002 and password 12345678, and finally stores user_token and the user info. MineTest has nearly the same steps in its own store and login helpers, plus a stdout tee for SMS codes. LoginTest has an agreed method and its own stdout capture. Every test class already extends AppHost, so that base class is the natural single home.

I will put agreed, login(tel) and smsCode on AppHost as public static helpers. loginAdmin then becomes a one-line call to login with the admin number. The shared login uses getProxy, as MineTest does, and sets up the scaffold with BaseApplication.instance, as LoginTest does. That aligns the admin path with the others and does not preserve its current choices. I keep loginAdmin instead of inlining the phone number at call sites, because callers probably rely on it and the name says who is logged in.

The admin login now goes through getProxy and BaseApplication.instance. I still need to confirm those behave the same in Robolectric as get and the RuntimeEnvironment application. The password stays fixed inside the shared login, which matches every existing caller. MineTest loses its private helpers and imports. Its registerFreshUser keeps calling smsCode, which now resolves to the inherited version. LoginTest's @Before becomes a consent method that calls agreed, which avoids clashing with the static name. Its sendCode needs a look so it no longer carries its own capture code. SiteManageTest drops the imports it no longer uses. The existing site-management, mine and login tests should pass unchanged, which shows the shared helpers reproduce the stored state.